The event recording screen is fragile across start, pause, resume and stop. The screen-awake lock stays held after a failed start, after the maximum-time timer ends, and when the recorder is torn down, which drains battery. Stopping a segment that captured no data can crash the app. Pausing playback when no player exists crashes too. If resuming fails, the UI still acts as if recording continued. After segments are merged, the list of recorded files ends up empty, so the merged audio is lost for later steps. Recording should stay stable and not leak the lock.

Today the wakeLock is probably acquired as part of starting a recording, but nothing releases it on three exit paths. The failure branch of startRecord releases and nulls mMediaRecorder and returns false with the lock still held. The CountDownTimer's onFinish calls stopRecord when the maximum time is reached and leaves the lock alone. The teardown path that releases mMediaRecorder and deletes mRecordFilePath doesn't touch it either. I'll release it in each of those places, guarded by isHeld(), because the lock may or may not be held depending on how we got there, and releasing one that isn't held throws. I still need to check that no other code expects the lock to survive these paths.

stopRecord calls mMediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop() when no valid data was recorded, for example a stop right after start. I'll catch it there so the status still moves to RECORD_STATUS_PAUSE and the segment bookkeeping continues. The catch sits around stop() alone and doesn't wrap the whole method, so a real fault elsewhere isn't hidden. The segment file from such a failed stop may be empty, and whether it should still go into recordFiles is worth a look.

The pause-to-resume branch of the record button ignores the boolean that startRecord already returns, so on failure it still hides bottom_button_layout and carries on as if recording. I'll return early when it reports false. pausePlayer dereferences mediaPlayer without a check. It can be called before any playback has been created or after it has been released, so I'll add a null guard. The existing rule stays in place: position is saved only while the player is playing.

In onMergeFinish, recordFiles is cleared and only mRecordFilePath is set. If the user comes back and records more, the next merge would no longer include the already-merged audio. Putting the merged path back as the single entry keeps the list consistent with what's on disk. Tests should cover a stop right after start not crashing, the lock not being held after a failed start, a timer expiry or teardown, a failed resume leaving the UI unchanged, and recordFiles holding exactly the merged path after a merge.